ModelFourLegged does not line up with the model base class it extends. Its overrides use the names and signatures LivingEntity, setLivingAnimations and setAngles(…, Entity entity). The base now takes EntityLiving and declares setRotationAngles with the entity as the first argument. The four-legged model needs to override those methods again so it builds and its crouch and head-pitch animation still applies.

Right now ModelFourLegged overrides setLivingAnimations with a LivingEntity parameter and setAngles with the entity last. ModelEntity declares setRotationAngles(Entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale), and its render calls that method. With @Override present, the old signatures no longer match anything, so the class fails to compile. Even without @Override, the head pitch set here would never be reached from render. I am renaming the parameter type to EntityLiving and switching to setRotationAngles with the entity moved to the front, matching the signature in ModelEntity.

The bodies stay as they are. setLivingAnimations sets head.offsetY to 6 plus crouch progress times 9. setRotationAngles calls super, then overwrites head.rotateAngleX with the stored headPitch field, so setLivingAnimations still has to run first. ModelHeadBody needs the same edit. ModelArms uses a different setRotationAngles order with the entity last, which probably follows its biped base. Other callers should be checked. A test should show that a crouched entity's head ends at offsetY 15 and takes its rotateAngleX from the field.